The end-to-end test that sets a bundled show as the call show jumps past the permission page. It grants every permission before the page opens and then presses "返回". So nothing checks that the page itself works. Nobody taps the 来电展示 row, nobody sees its label change, and nobody checks that the page closes by itself once everything is granted. A user who is sent to that page has to be able to grant the permissions row by row and come back to a show that has been set. The test should walk that real path and pin the result code the caller acts on.

Today the test reaches DialerPermissionActivity by tapping "去开启" in the popup window. It calls grantOnThePermissionPage(app) before the activity is built, so the page starts up with everything already granted. The test then taps "返回" and passes whatever result code the page left back to the detail activity through receiveResult. After that it waits for UnknownPhoneCache to gain a local video path. This proves the flow after the page. It does not prove the page helps a user grant anything, and it depends on "返回" happening to yield a code the caller accepts.

My plan is to drive the page the way a user would. I take the row tagged "ll_auth_in_call" inside R.id.ll_permission and read its more_tv label, which starts as "手动设置". Then I click the row. Robolectric's ShadowActivity records the runtime permission request, so I can assert it includes READ_CONTACTS. I grant exactly the requested permissions and send onRequestPermissionsResult with an all-zero grant array, meaning everything granted. The label should then read "已设置". That covers one row end to end. For the rest I still use grantOnThePermissionPage. Those are probably special-access settings that are hard to click through one at a time. I then call onActivityResult(1, 0, null) to mimic coming back from a settings screen. I assume request code 1 is the one the page uses, and I still need to confirm that in the activity. The page should then see everything granted and finish on its own.

I wait for isFinishing and not for a fixed state, because the page may close asynchronously. I assert the result code is 1011, the code the detail screen presumably treats as "all granted". Then I pass that code through receiveResult as before, and the rest of the test stays the same. I choose this over keeping "返回" because it pins the success path rather than the back-out path. A page that never closed by itself would otherwise go unnoticed.

There are some edge cases. The row request might include more than READ_CONTACTS, so I only check that it contains it and grant the whole requested array. Granting through shadowOf(app).grantPermissions before the callback matters, since the page probably rereads the real permission state instead of trusting the result array. The new code needs the library's R class, View and TextView, Arrays, and assertTrue imported. I also update the class comment to say the permission page is now exercised with one row granted and then all.

This depends on the layout exposing the row by tag and more_tv by id. It also depends on the page refreshing its labels and finishing from both callbacks. If it does not yet do that, the page itself has to change along with the test.